Several names in the main menu screen misdescribe what they hold, and the code that reads them from the battle screen, the game logic, the text code and the match test is confusing as a result. The flag set when the second list entry is chosen means a two-player match, not "busy". The flag set from menu state 2 means a saved game is being resumed, not a network game. The state-6 key handler exits the game. The task is to give these things names that say what they mean, with no change in behaviour, so the menu-to-match flow can be read and maintained.

Right now MainMenuCanvas has a static volatile boolean called busy. handleRowKey sets it to true and moves to game position 12 when listIndex is not 0, and clears it and moves to position 11 otherwise. Everything that reads it treats it as two-player mode. GameLogic loads a saved game rather than the next stage when it is set. GameLogic also decrements the script count for side 1 when it is set. BattleScreen skips the opponent picker and resets heroWins, enemyWins and roundCount. GameText always shows the choice prompt. networkGame is set in state 2 before moving to position 16. BattleScreen uses it to restore the five deposits, their terms and the saved score from MusicManager and then clears it, so it marks a resumed game. handleNetWarsKey calls NetWars.getInstance().exitGame() on a fire or soft key, so it is an exit handler.

I am renaming busy to twoPlayers, networkGame to loadedGame and handleNetWarsKey to handleExitKey. I keep busy's volatile modifier and default of false, and keep loadedGame's default of false. I also update the handleRowKey doc comment. I considered introducing a mode enum in place of the two booleans. That would touch many conditions and could change behaviour in subtle ways, and the point here is clarity with no behaviour change, so plain renames are the right step.

The fields are public statics, so every reader has to change in the same pass. That covers BattleScreen, GameLogic, GameText and MatchTest. Related names in those files get the same treatment: OptionsScreen.choiceFlag becomes player1First and Player2.secondPlayerName becomes opponent. GameText's comment about firstMoveModes should point at Wallet.stageTable. Other files still need a search for any leftover reference. The state-6 branch keeps calling handleHashKey after the exit handler, and I leave that order alone.

For tests, MatchTest's assertion after choosing the second list entry should check twoPlayers. The first-move checks should read player1First. The existing match flows should pass unchanged, which confirms that nothing but names moved.